The tab-highlighting helper in the receipts record screen takes a boolean parameter named just `b`. This boolean decides whether the selected filter tab shows an up arrow (popup open) or a down arrow (popup closed). The doc comment has to explain what `b` means, and the three `if (b)` checks inside the switch give no hint of it. Rename the parameter so the name says what it stands for. The method should behave exactly as it does now: same colors, same drawables, same handling of unknown types.

Today `changeView(int type, boolean b)` switches on `type`. For `_type_date` and the other two tab cases, it greys the two non-selected tab TextViews with `color_595959` and then sets a compound drawable on the selected one. The drawable is `ico_up_red` when `b` is true and `ico_down_red` otherwise. The only meaning of `b` lives in the Javadoc line "When b is true the tab shows an up arrow for an open popup". Anyone reading one of the three branches has to scroll back up to learn what the flag controls.

I'll rename the parameter to `popupOpen`. That matches how the comment already describes it: true means an open popup and an up arrow. I'll update the three `if` conditions and the Javadoc sentence to match. I considered splitting the method into `showPopupOpen`/`showPopupClosed`, or replacing the boolean with an enum. Either would touch every caller and add structure for a two-state flag, which is out of proportion for a readability fix. A parameter rename is local to the method signature, so callers passing positional booleans need no change. Java has no named arguments that could break.

No other code has to change, since parameter names are not part of the call contract. A test isn't really warranted, because behavior is identical. If there is coverage, it would pin down the existing behavior for each tab case: the selected tab gets the up drawable when the flag is true and the down drawable when it is false, and an unknown type leaves all tabs untouched.